The JS engine that runs the codec scripts still needs the rhino-android helper library just to create its Rhino context. We want that library gone, with the engine working on plain Rhino alone. There is a second problem: callers cannot pass a null argument to a script method through eval, because the vararg parameter rejects nulls. Scripts should accept missing or empty values as JavaScript null. Both matter because device drivers rely on this engine to encode and decode through the codec scripts.

Right now setupJSEngine builds a RhinoAndroidHelper from the Android context and gets jsContext from its enterContext(). eval then calls enterContext() again, because Rhino binds a Context to the calling thread and eval may run on any thread. The helper is only used for entering a context. Calling org.mozilla.javascript.Context.enter() in both places gives the same thread binding without the extra library. So I drop the field and the import, and I update the class comment so it no longer mentions a helper. The constructor's Android context stays, since other parts of the engine probably still use it, for example to read asset content.

One thing needs a look. jsContext keeps optimizationLevel = 1, and the helper probably supplied Android-specific context handling that the default Rhino factory may not provide. If scripts fail on a device once compilation is enabled, I have to deal with that rather than assume plain enter() behaves the same. The Gradle dependency on rhino-android probably has to be removed in the build file too.

For the nulls, I widen eval's vararg from Any to Any?, so callers can pass null and the script method receives it as null. Existing non-null callers still compile unchanged.

Tests should pin down several things. eval has to return the expected string for a known codec method. A second call on the same codec must take the cache path and still find the method in this instance's scope. A call from a different thread than the one that ran setup must succeed. A null argument must reach the script method without an exception.